Two branches of StringActionLambda, kinds 1 and 6, render a string label through two different helpers, AccountScreensKt.showStatusText and ComposeHelpers.renderLabel. These should go through one shared label-rendering entry point, so that label drawing behaves the same everywhere.

Today kind 1 calls AccountScreensKt.showStatusText and kind 6 calls ComposeHelpers.renderLabel. Both pass the same three arguments: the label, the composer, and ResourceUtils.updateChangedFlags(1). The Integer argument is unboxed and then ignored, and both branches return unit. The helpers are spread across grab-bag classes, and ComposeHelpers in particular is being broken up, with its members moving to Colors, Dimensions and NodeHelpers in nearby files. So I am pointing both branches at CollectionUtils.renderLabel. I keep the call shape and the flags exactly as they are, so the only thing that changes is the callee.

I still need to check that CollectionUtils.renderLabel has the same signature, taking a String, a Composer and an int. I also need to check that it really does what showStatusText did for kind 1, since I am folding two differently named helpers into one. Other callers of the old helpers will need the same update. A test should compose kinds 1 and 6 and assert that the label renders the same way as before.